When the app starts, the index screen can pop up an update dialog, seemingly driven by the backend config's "app_name" value. Tapping its button sends the user to the Play Store listing. The prompt should no longer appear: startup should go straight through without a store redirect. The connect-info screen must keep working, and the region and token data saved at first start must stay intact.

Right now MenusTest has one test that does two jobs. It puts "S5 VPN#" into host.backend.config under "app_name" and launches IndexActivity. It waits for a dialog, casts it to UpdateDialog and clicks update_got_it. Then it asserts that the last requested intent is ACTION_VIEW on the market details URI for com.valviza.net.request, aimed at com.android.vending. Only after that does it open ConnectInfoActivity and check its text. Once the update prompt is gone from the app, that first half can no longer pass, and the imports of UpdateDialog and IndexActivity have nothing left to serve.

I'll reduce the test to its connect-info part and rename it connectInfoOpens. I'll keep the Host(false) setup and the check that the screen contains connect_info_text, and drop the two unused imports. I'm not adding a negative check here that no dialog appears at launch. The start-screen flow is a better place for that kind of guarantee. StartScreenTest should also confirm that the saved region and token fields still parse as JSON arrays of the expected sizes, so removing the prompt doesn't disturb what first start stores. The app-side removal of the dialog and any layout it used still needs a look across the project.